In the recipe list, tapping a recipe card's type element does nothing. Users need that tap to open the screen where types are added to that specific recipe, so that types can be attached to the right recipe directly from the list.

Right now, when onBindViewHolder binds a row, the card view's click is forwarded to holder.updateBtn, which probably opens the AddRecipe screen for editing. holder.recipeType exists on the ViewHolder but never gets a click listener, so tapping it does nothing. I want that tap to start the AddRecipeType activity. I'll pass the recipe's id from recipeModelList.get(position).getRecipeId() as an extra so the new types are stored under that recipe. I'm sending only the id, not the whole RecipeModel. That keeps the intent small, and I don't have to make the model Parcelable or Serializable.

The extra key is "RecipeModel" even though the value is an id. I still need to check that AddRecipeType reads that exact key and the matching type. I'm capturing position in the lambda, which can go stale after a drag-drop reorder. getAdapterPosition would be more robust, but this matches the existing pattern. A test should confirm that tapping recipeType launches AddRecipeType with the correct recipe id, including after items are reordered.